The play page's state collector no longer fits the code around it. The fragment, its adapters, the timer view model and the playback events have been renamed or moved to other packages, so the collector fails to build. It also calls several helpers whose names say nothing about what they do. I want it to build against the current classes and to read clearly through standard Android, coroutine and Glide APIs. Its behaviour for download, playback, pro-status and yearly-offer updates must stay the same. This sheet drives the player screen, so a silent change in behaviour would be visible to users.

The collector currently implements an interface called J8.h_2 with a suspend method b. It branches on kind. Kind 0 handles download status and kind 1 handles playback events. Kind 2 receives the pro flag, and any other kind receives the yearly flag and terms. It reaches into the fragment through isPremium, beatListAdapter, refreshPremiumViews and x0. It reads colours and drawables through G.b_2.a and G.a_2.b, loads icons through a Glide chain built from unclear calls, and sets timer state with .g(...). Many of these members no longer exist on the fragment. The fragment now exposes isPro as a public var and implements MixHost. The events now live in app.session and PaywallCopy in app.copy. The obvious cause is that the collector was never updated with them.

I am rewriting it against the real types. The class becomes a kotlinx FlowCollector<Any?> with emit. Colours and drawables come from ContextCompat.getColor and ContextCompat.getDrawable, with the same resource ids. fragment.x(id) becomes getString. The adapter's i(i, payload) becomes notifyItemChanged(i, "premium_status"). Timer updates assign sessionStateLive.value and playPauseIconLive.value on getTimerViewModel(). Field names follow what the fragment and events now call them: ambientAdapter with hasProAccess, updatePremiumCard, enableLockedIsochronic, beatPairs, currentBeatIndex and remainingDurationMs. On the copy side, resolveText becomes resolveWithDefault and applyText becomes bindText. I could instead add shims with the old names on the fragment. That would keep the unclear names alive in two places, so I am not doing it.

For the icon, the current code wraps the URL in either RemoteImageSource, via ImageUrls.toImageUrl, or LocalResource, and then switches on the type. A plain `when` on url == null says the same thing. The null branch keeps the local drawable 2131230976. The other branch becomes Glide.with(fragment).load(url).placeholder(2131230976).into(imageView), which replaces the hand-built target. I still need to check whether toImageUrl did anything beyond wrapping the string. If it did, passing url straight to load would change which image is fetched.

The behaviour I must keep is as follows. On kind 2, items are notified only when the incoming flag differs from the adapter's. The premium card is refreshed on every value. enableLockedIsochronic runs only for true. On the yearly branch, pro users keep their existing card texts. On a progress event, the selected index is set on every event, but the icon is reloaded only when the index differs from lastIconIndex. The duration passed to the adapter now comes from remainingDurationMs, and I should confirm that this field carries the same value that durationMs did. On finish, the session is marked finished, the icon becomes restart, and the adapter is reset. The more button's image is then swapped. Because moreButton is now nullable on the binding, that call needs a safe call.

Outside this file, the fragment's imports and visibility change alongside it. Its observers switch to getTimerViewModel() and the new event packages. Kind 6, the volume result, is handled in its own listener class, so nothing about it belongs here. Setting LiveData through value requires the main thread. This collector is probably launched from the fragment's lifecycle scope on main, but I should confirm that rather than assume it.

A test should pin down several things. A repeated pro value must produce no notifyItemChanged calls. A changed value must notify every index with the "premium_status" payload. A false value must refresh the card without calling enableLockedIsochronic. Two progress events with the same index must load the icon once, and a null image URL must fall back to the local drawable. A finished event must leave the session state at IS_FINISHED and the icon at RESTART_ICON.